The database health check cannot read the host and port from some common JDBC URLs. An Oracle address written as @//host:port/service keeps its leading slashes in the host. A SQL Server address like jdbc:sqlserver://host:port;databaseName=x fails outright. Both formats should be parsed correctly so these databases can be monitored.

In the Oracle branch, the address is cut out between `begin + 1` and `end`, where `begin` is probably the position of the '@'. If no end marker is found, `end` falls back to the last ':' so that the @ip:port:sid form works. With the @//host:port/service form, the cut piece starts with "//". Splitting on ':' then gives "//host" as `databaseAddr`. The simplest fix is to strip any leading slashes from the cut piece before splitting. That leaves the sid form unchanged.

In the SQL Server branch, `begin` is the last "//" and `end` is the last '/'. When there is no path after the host, the last '/' is the second slash of "//", so `end` is `begin + 1`. The call `substring(begin + 2, end)` then throws. When `end` is below `begin + 2`, I take the first ';' after `begin` as the end instead, or the end of the string if there is no ';'. Tests should cover the sid form, the //host:port/service form, and SQL Server URLs with and without properties.